Two places in SNPConfigurator turn a sample's VCF GT string into bases and an alternate-allele count, and they use identical copied loops. The translation of a genotype like "0/0/0/1" into "G/G/G/C" for any ploidy, with missing copies shown as ".", should live in one place on SNPSample. That way both paths stay consistent when it changes.

Today each of the two SNPConfigurator paths does the same thing. It stores the raw GT string in numericalGenotypeFromVCFString and splits it on "/" or "|". It then walks j from 0 to ploidy, filling any copy the field lacks with ".", mapping "0" to refSeqAllele and "1" to alternateAllele, and passing any other index through as-is. It joins the results with "/" into genotypeFromVCFAsString and counts the "1"s. The two copies are character-for-character the same, so a fix to one can silently miss the other.

Since the loop only writes SNPSample fields, I'll make it an SNPSample method taking the genotype, the SNP and the ploidy, and have it return numAltAlleles. Both callers still need that count: one for refSeqAllele.count, the other for singleDigitNumericalGenotypeFromVCFString and the heterozygosity check. The behaviour must not change. A test should check "0/0/0/1" at ploidy 4, a phased "0|1", a GT shorter than the ploidy padding with ".", and that a "2" index is passed through and not counted.